The evaluate-center presenters share a base presenter and base view whose generic names can be confused with, and probably clash with, other base classes elsewhere in the app. These should get names that mark them as belonging to this module. The edit screen also handles the ware-info result and the adjust-order result in two near-identical callbacks. That should become a single callback so both results follow the same rules.

EditPresenter extends BasePresenter, and its createNullView returns a BaseView, a CommentOperateViewStub. CommentTagPresenter, CommentWareListPresenter and CommentDetailPresenter follow the same pattern. I am renaming the base types to ECBasePresenter and ECBaseView and updating every extends clause, import and createNullView return type to match. Only the names change, and each stub returned stays the same. I still need to search the whole project for leftover references to the old names, including any further presenters and the base package itself.

In the adjust-order step, EditPresenter currently passes new AdjustOrderCallback(presenter, info). WareInfoCallback already takes (presenter, info) and hands the CommentWareInfo back unchanged, so I am folding the adjust-order case into it rather than keeping a second class. WareInfoCallback gets a second constructor taking orderId and wareId for the ware-info request. A null info selects the ware-info path, which posts WareInfoSuccessTask or WareInfoErrorTask on the UI thread. Both paths return early when presenter.activity is null. The catch is that the adjust-order call must never pass a null info, or it would be treated as a ware-info result. Tests should check that an adjust-order response reaches the presenter with the same info object, that a ware-info response goes through the success and error tasks, and that nothing runs once the activity is null.